When a file entry from the net disk API has no create or update timestamp, converting it to our file type fails with an exception instead of returning the entry. Entries missing either time should still be returned, with that time left at 0.

Right now the conversion in ResultFile builds a SimpleDateFormat and calls sdf.parse on this.create_time and this.update_time, each inside its own try that catches only ParseException. The comment already says that a parse failure leaves the time at 0 and the entry is still returned. But when a field is null, parse probably throws a NullPointerException rather than a ParseException. That escapes the catch and aborts the whole conversion. Some responses apparently leave out these fields, for example on certain entry kinds.

I'm guarding each parse with a null check instead of widening the catch to Exception. Catching broadly would hide real bugs, and a null value isn't a parse failure worth a stack trace. Each field stays independent, so a missing create_time still lets update_time be set. A test should convert entries where one, the other, or both timestamps are null. It should check that nothing throws and that the missing times stay 0 while the present ones parse correctly.